In the product management screen, the logic that steps the current page back after a failed or refused product-list load is written out twice: once for server errors (a nonzero "ret") and once for network failures. The two copies must stay identical for pull-up paging to re-request the missed page on the correct tab. The wanted outcome is a single shared definition of that rule, with no change in behaviour, so the two paths cannot drift apart.

Today, when a response comes back with a nonzero "ret", the handler checks whether requestTag is "getProductList". If it is, it decrements inCurrentPage when mProduct_listview is in_store_product_listview, or outCurrentPage otherwise, and clamps the value at zero with Math.max. requestDidFailed repeats the same nested block word for word, right after onRefreshComplete. The duplication is the problem. If someone later changes one path, for example which tab's counter gets stepped back, the other path keeps the old rule, and pull-up on one tab could skip a page or fetch the same one twice.

I'm moving the block into one private helper that takes requestTag and keeps the tag check inside it. Both call sites then stay one line each. Other tags still pass through without effect. I'm keeping the choice of counter tied to mProduct_listview, as it is now, so the page that gets stepped back belongs to whichever tab made the last request. The clamp at zero stays too, so repeated failures on the first page never push a counter negative. Each call site keeps its place in the existing order. The error path steps back before the empty-list visibility check, and the failure path does so after onRefreshComplete.

Nothing else needs to change. A test should fail a getProductList request on each tab through both paths and check that only that tab's counter drops by one, and that it stays at zero when it started at zero. It should also check that a failure with a different tag leaves both counters alone.